The view binding for the sign-in and leave screen (SignAndLeaveActivity_ViewBinding) looks up its views, string array and divider colour by raw integer resource ids. Those numbers are only valid for one particular build of the resource table. When layouts, strings or colours are added or reordered, the ids shift, and the screen can crash at bind time or bind the wrong views. The binding should refer to its resources by name, so it keeps working when resources change. The same fix is wanted in the sibling bindings and activities that share these ids.

Right now the binding constructor passes hard-coded numbers straight into Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, res.getStringArray and Utils.getColor. Take 2131298544 for startSignTv, 2131297929 for showItemRv, 2130903046 for the status array and 2131099743 for the divider colour. Nothing ties these numbers to the resources they are meant to name. They are just whatever aapt assigned in some earlier build. Any edit to the resource set can renumber them. Then findRequiredView throws because the id isn't in the layout, or worse, it finds a different view and castView fails on the type.

The fix is to reference the generated R class: R.id.start_sign_tv, R.id.student_status_tv, R.id.sign_line_v, R.id.show_item_rv, R.id.refresh_item_srl, R.array.sign_status and R.color.activity_divider. That needs an import of com.obdera.yuanjian.R, because this class lives in the education.view.activity package. One mapping to double-check is the one for signStatusTv. Its field name suggests "sign", but the number it used corresponds to student_status_tv, so I keep that id rather than guessing a sign_status_tv that may not exist. The strings passed for error messages, the debouncing listeners, and reading resources and theme from source.getContext() all stay as they are. Only the id arguments change.

The same numeric ids recur elsewhere. 2131297929 and 2131298027 appear in the StudentsExpandActivity bindings and as @BindView values in ExtracurricularActivity and StudentsExpandActivityTest. 2131099743 is also the divider colour in CreateActivityActivity_ViewBinding. These all need the same treatment in the same pass, or the shared layouts will go out of sync between classes. The binding and the @BindView on its activity must agree on an id. @BindView needs a compile-time constant, so R must be the app module's R with final fields. That probably holds here, but I should confirm it. The binding classes use ids only as method arguments, so they don't depend on that.

A test should inflate the sign-and-leave layout and construct the binding. It should assert that startSignTv, signStatusTv, signLineV, showItemRv and refreshItemSrl are non-null and of the expected types. It should check that status is populated from sign_status and that dividerColor equals the resolved activity_divider colour. It should also click startSignTv and signStatusTv to confirm onClick still reaches the activity.